The structure tree in the expand response is not read correctly from the XML. The top-level cadobject nodes under the structure element, and their nested children, do not come through as expected. This breaks lookups such as finding the first child of a selected cadid. The list of top nodes from GetStructure should reflect the XML, with every node's children intact at each level.

Today `GeoCEFExpandResponse` maps `structure` as a wrapped list. `@JacksonXmlElementWrapper` is set to "structure" and the items are "cadobject", so Jackson builds a `List<GeoCEFStructureCadObject>` directly. The structure element has the same shape as a node, though: it holds cadobject children, and each of those holds more. Jackson's wrapper handling probably does not fit this recursive layout well. The simpler approach is to treat the structure element itself as a `GeoCEFStructureCadObject`. Its cadobject children are then bound by the same mapping the node type already uses for its own children, which gives one consistent rule for the whole tree.

`GetStructure` keeps returning a list of top nodes by delegating to the root object's children. That means `getFirstChildOfSelectedId` and other callers reading the list should not need to change. `setStructure` now takes a single object, so any callers passing a list still need a look. `GeoCEFStructureCadObject` has to expose its child list, and that list should default to non-null. I keep the field initialised to a new object so that a response without a structure element does not give a null from `GetStructure`. A test should parse XML with several top nodes and nested children, then check the top-level count and the child lists. It should also check `getFirstChildOfSelectedId`, and that an empty or missing structure yields an empty result.